On the bind-phone screen, a server error from the SMS request re-enables the send button and resets its label, even while the resend countdown is still running. Users can then request codes again too soon and the countdown display breaks. During the countdown, an error should leave the button alone.

Right now the error branch of the SMS response handler always calls tv_send_sms.setEnabled(true) and sets the text to account_tips_4. The countdown is probably driven by mHandler posting TimeCount_ID messages that tick the button text down and re-enable it at the end. An error that arrives mid-countdown therefore unlocks the button early, and the next tick probably overwrites the label again. The result is a flickering, clickable button during the lockout.

The smallest fix is to keep the handler as the single source of truth. Before restoring the button, I check mHandler.hasMessages(TimeCount_ID). I also guard against mHandler being null, so that an error arriving before the handler exists still restores the button as it does today. The toast with msg still shows in both cases. I'm not cancelling the countdown on error, because the request may have reached the server anyway. A test should check two things: with a pending TimeCount_ID message, an error leaves the button disabled; with none pending, the button is re-enabled.